The points mall screen no longer builds against the reworked networking layer, whose response listener is now untyped. Its goods-list, label and farm-score requests still pass explicit type arguments that no longer fit. Tapping a goods item is also broken: the click handler looks up name, points and stock views in the tapped list item using the detail screen's view ids, so the shared-element transition to the detail screen has nothing to animate, or the screen crashes. The screen should compile again, load its data as before, and animate the name, points and stock from the tapped item into the detail screen.

The three requests in this activity (goods list, labels, farm score) call `Action.get` with explicit type arguments such as `MutableList<PointsMallGoodsListBean?>` and `String?`. The networking layer has moved to a non-generic `OnResponseListener` whose callbacks take `ServerModel<*>`, as the login screen's rewritten callbacks show. So those type arguments probably no longer match anything on `Action.get`. I plan to drop them rather than reintroduce a typed overload. The `TypeToken` passed as `type` still tells the parser what to build, so nothing is lost here. Each listener body still needs a look to confirm it reads `model.data` through a cast and does not rely on a typed `ServerModel`.

The item click handler has a separate problem. It calls `view.findViewById` on the tapped list item with `tv_goods_detail_name`, `tv_goods_detail_points` and `tv_goods_detail_stock`. Those ids belong to the detail screen, and the item layout the adapter inflates probably uses `tv_goods_name`, `tv_goods_points` and `tv_goods_stock`. The lookup therefore returns null, and the null ends up in a non-null `TextView` or is handed to `makeSceneTransitionAnimation`. I'll switch to the item-layout ids and add `!!` to each lookup. `findViewById` is nullable in the SDK, so assigning to a non-null `TextView` needs it anyway, and a wrong id then fails right at the lookup instead of somewhere inside the transition code. The existing comment still holds: the transition-name strings must match what the detail screen declares. I'll check the item layout really has those three ids.

A Robolectric test, probably built on the home test support and a signed-in user, should load the mall. It should check that the goods list and score appear, then click the first item and assert that the detail activity starts without a null-pointer failure.